The view binding classes look up their views through an unclearly named helper class, `c_2`, and call it through one-letter methods. That makes the binding code hard to read and keep up. They should use ButterKnife's own view-lookup utilities, so each call says plainly what it does.

Right now, AppFeatureMenuAdapter$AppFeatureHolder_ViewBinding imports `b.a.c_2`. It calls `c_2.b(source, id, description, Class)` to fill the typed fields `imgBackground` and `txtNamApp`. It calls `c_2.a(source, id, description)` to get the untyped click view for `ctr_app_feature`. From the signatures, `b` matches ButterKnife's `Utils.findRequiredViewAsType` and `a` matches `findRequiredView`. The binding already implements `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` keeps it on the same library and avoids a second lookup path. In StickerPagerFragment_ViewBinding, `c_2.a` is also used with four arguments on an already-found view, which corresponds to `Utils.castView`.

The IDs, description strings, stored `ctrAppFeatureView` and listener setup stay as they are. The same swap is needed in every other `_ViewBinding` that imports `c_2`, such as the sticker, dialog and render bindings. After that, I still need to check whether `c_2` has any other callers before dropping it. A test should inflate each layout and check that the fields bind to the right types and that missing required views still throw with the field description.